The promoted jobs screen has fallen behind the shared modules it depends on and no longer builds. It still uses the old call, dialer, login-dialog and item-spacing helpers, and older names for several account, permission, network, share-count and download calls. It also implements listener callbacks whose names and parameters the feed adapter no longer uses. The screen should build and behave as before against the current APIs. It should apply the disabled-style background the same way the job description screen does. It should also keep the "source" string that callers pass in its arguments, so it knows where it was opened from.

Right now the fragment imports `CallUtils`, `GapItemDecoration` and `logindialog.LoginDialogFragment`. It calls `Logger.isLoggedIn`, `hasStoragePermission`, `requestStoragePermission`, `NetworkUtils.checkConnection`, `updateShareCount`, `getFacebookShares`, `isVideoDownloaded`, `IntentFactory.startReportJob` and `stopDownloadService`. It reads `getResults()` from the paged data and checks `SeekerPreferenceManager.INSTANCE.getStatus()`. The shared code has moved on, so these are probably stale references rather than logic errors. Each one needs to point at its current equivalent: `isAuthenticated`, `hasStoragePermissions`, `requestStoragePermissionFragment`, `checkConnectivity`, `updateClassifiedsShares`, `getFbShares`, `isFileDownloaded`, `openJobReport`, `stopDownload`, `getClassifieds()` and `getFetchStatus()`. The call button goes through `IntentUtils.dialPhone`. The arguments passed into each call stay as they are, so the permission request codes 2 and 3 and the "wa"/"fb" share mediums do not change.

The RecyclerView setup calls `recyclerView.k(...)` and `recyclerView.F1(0)`. I don't know what these short names mean, and I don't want to rely on them. I'll use `addItemDecoration` and `smoothScrollToPosition(0)`, which say what the code intends. The scroll-to-top path keeps its behaviour: in one branch it first jumps to position 3, and both branches then scroll smoothly to 0. The spacing decoration becomes `SpacingItemDecoration2`. It takes a second dimension, and I'll pass `R.dimen.dp_0` for it. The first dimension stays `gap_between_posts`, and the guard that adds the decoration only when the count is 0 stays in place.

The feed listener interfaces have changed their signatures. `onClickMoreOptions(int, Classified)` becomes `onClassifiedViewClicked(int, Classified, View)`. `onClickOpenDescriptionPage` becomes `onClassifiedReplied(int, int, View, Classified, boolean, int)`, and the parameter order there is different, so I have to check that the body still gets `isCard` and `commentCounter` in the right places. I could keep the old methods as wrappers, but the interfaces no longer declare them. Leaving them in would just be dead code, and `@Override` would fail. `onClickOptionsAt` forwards to the more-options handler and has no view to give, so it passes null. The handler must therefore never dereference `view`. It only sets `selectedClassified` and opens the options, which I still need to confirm for the whole method body.

The background check calls `NetworkStateUtils.isDarkTheme`. The job description screen uses the same `disabled_background_50` colour, and it now gates that colour on `isCustomApplyTextEnabled`. I'll use the same condition here so both screens tint under the same rule and don't drift apart. The null check on `recyclerView` stays.

The fragment can't tell which entry point opened it, so I'll read `args.getString("source")` next to `category_extra` in the same null-guarded block. If a caller doesn't pass it, the value is simply null, and whatever ends up using it must handle that. Which analytics or navigation code should consume it still needs a look. For now it is just stored.

There are other things that need changing too. Anything else implementing the same listener interfaces needs the new method names. The `ConnectivityReceiver` the fragment imports now calls `onConnectionChanged` on a `FeedEventListener`, so the fragment's implementation of that callback should still match. For tests, I'd cover these cases:
- A logged-out tap on report shows the login dialog with "report_jobs_cta", and a logged-in tap opens the report screen.
- Sharing without storage permission records the pending position, classified and view, requests code 3, and does not share.
- The decoration is added only once across view recreation.
- Scroll-to-top ends at position 0.
- `onClickOptionsAt` with a null view does not crash.
- The background tint follows `isCustomApplyTextEnabled`.